The hotel list test and the hotel map test each work out the expected tonight's lowest price of 人民广场吉吉酒店 with the same inline formula: the weekday special on Monday to Thursday nights, otherwise the rack rate. The rule should live in one shared place so both tests stay in step.

Right now HotelListTest builds the expected "from" price inline, as 366 when Screens.weekdaySpecialTonight() holds and Screens.tonight(458, 573) otherwise. HotelMapTest has the same ternary and nearly the same comment for the info-window price. If the server's special or rack rates change, both copies have to be edited, and they can drift apart.

I'll replace the boolean weekdaySpecialTonight in Screens with a helper that returns the hotel's lowest price for tonight. It keeps the same Monday-to-Thursday check on Calendar.DAY_OF_WEEK. Any other caller of weekdaySpecialTonight still needs checking before I remove it. Moving the explanatory comment into the helper's Javadoc keeps the 0.8-of-458 note next to the numbers. The list row assertion then only concatenates the helper's value. It must still give 366 on weekday-special nights and the weekday or weekend rack rate from tonight() on other nights.